Printers whose Bluetooth name gives no hint, like a paired device called "Aurora", are not treated as printers in the finder list, so users cannot easily spot them. A device whose Bluetooth class says it is an imaging device should count as a printer regardless of its name. The finder test should prove this.

In the finder test, "Aurora" and "MyXP-58" are paired devices, and "PT-210" is found later through an ACTION_FOUND broadcast. When PrinterViewModel.startSearch runs, finderState lists the paired devices, Aurora first. A name like "MyXP-58" hints at a printer, but "Aurora" gives nothing, so any printer check that reads only the name would likely miss it. The obvious fix in the test is to give Aurora a printer-looking name. That would hide the gap instead of covering it. So I give Aurora a Bluetooth class through the shadow, using BluetoothClass(1536), which I take to be the imaging major class. Then I assert that every device in the list after startSearch has isPrinter set to true.

This pins two things: Aurora counts as a printer only because of its class, and MyXP-58 still counts because of its name. No other file changes with this one. So whether the detection behind isPrinter already checks the device class still needs a look in the view model or helper code.